Showing the bottom sheet with any of its options (cover, append, or full screen) anchors the popup to a view that never gets shown, so the sheet may fail to appear or crash. It should anchor to the view the caller passes to show, which is on screen, and position the sheet relative to that view as it does now.

Right now show computes viewPosition from the caller's view. All three branches (COVER_VIEW, APPEND_VIEW and the default) then call mPopupWindow.showAtLocation with mMask.getContentView() as the parent. The comment itself says mMask is never shown. showAtLocation takes its window token from the parent view, and a content view that is never shown is probably not attached to any window, so it has no token. That would make showing the sheet fail. The caller's view is the one that is actually on screen, and it is already used for the offsets. So I pass view as the anchor in every branch and leave the gravity and y offsets unchanged. I keep mMask as it is and only rewrite its comment so it no longer claims to be the anchor.

Whether mMask has any remaining purpose still needs a look. Removing it is a separate cleanup. The caller's view has to be attached when show runs, and the existing location math already assumes that. A test should call show with each option on an attached view, check that nothing throws, and check that the sheet's top sits at the bottom of the view, at its top, or at 0.